The code that reads the stored no-ad expiry and decides whether to suppress ads uses a local variable name that the team wants changed. This should be a pure naming cleanup, repeated the same way in every ad path, with no change in when ads are shown.

In AdRouter, both entry points read "KEY_NO_AD_EXPIRE" with a default of -1 into noAdExpireTime. They return early unless the config is the exact bannerAdConfig object (a reference comparison), the value is not -1, and the current time is strictly less than it. BannerAdManager and AdDisplayController repeat the same read and check, but without the bannerAdConfig exemption. The only request is to rename this local to timeInterval everywhere. The value is still the absolute timestamp that LuckyRollerFragment writes as now plus the prize timeout, and there I pull getTimeout() into a timeOut local first. I do not change the key, the default, the strict comparison or the bannerAdConfig exemption, so behaviour stays the same.

The edge cases worth keeping are these. A value of -1 must never suppress. The moment the current time equals the expiry, ads must show again. The bannerAdConfig object must escape the time-based check. A test should pin down all three for both AdRouter methods, and the first two for the other two classes.